The Node methods have names that say nothing of what they do. Judging by how they are used, `isEmpty` reports whether a node is an active link. `updateState` answers a focus query. `apply` follows a link on click. Anyone reading the event handling code is misled. I want each method named for what it means, across Node and every subclass and caller, with no change in behaviour.

ChangeWrapper forwards `layoutLink`, `apply`, `isEmpty` and `updateState` to `inner`. The names are the real problem. In Widget, a QUERY event with a Flag calls `updateState(flag.value)` and marks the event HANDLED when it returns true. A CLICK calls `isEmpty()` and then `apply(dg)`. So "isEmpty" gates following a link, which reads backwards. I am renaming to `resolveStyle`, `resolveLink`, `isActiveLink`, `follow` and `acceptsFocus(evenIfActive)`. The wrapper keeps its plain delegation. I am not adding aliases, because keeping old names beside new ones would leave the confusion in place.

This is a signature rename, so every override has to change in the same step. Otherwise an old-named method silently stops overriding. That covers FrameType, AlignChange, the style class that returns itself, Widget's dispatch, and ClipCanvas's helpers. Any other subclasses I still need to find and check. Behaviour must not change. A test should pin down that a wrapped node still delegates each call to `inner`, and that CLICK and QUERY dispatch still give the same results.